The comment and reply adapters hand text and a precomputed width to ExpandableTextView in inconsistent ways. Some call an unclear method named `t`, and another calls `setContent`. The API for "set this content, laid out at this known width" should have a single, descriptive name. That makes the adapters readable and keeps them from drifting apart.

SupPressAdapter calls `expandableTextView.t(item.getContent(), width)` in two places. One passes the cached `this.width`, with a comment noting that it skips measuring the row, and the other passes `adapter.getWidth()`. SupReflexAdapter and SupReplyAdapter use the same `t` call with `getTextWidth()` or a first-measured `textWidth`. SpComAdapter instead calls `setContent(content, width)` for what is probably the same operation. Nothing at the call site tells a reader that `t` lays out content against a supplied width. That is the real problem, and the two names encourage the adapters to diverge.

I am settling on one descriptive name, `setContentWithWidth`, and updating every call site, including SpComAdapter's `setContent` calls. I'm not reusing `setContent`, because it reads like a plain setter and doesn't signal that the width is trusted as given. The method itself in ExpandableTextView needs the same rename. Any other callers of `t` or `setContent(CharSequence, int)` still need a search. Behaviour should be unchanged, including the existing assumption that every row shares the first measured width. Compiling all the adapters is the main check. A test should confirm that text is still truncated or expanded the same way at a given width.